The quota-summary view helper builds its F7 view-permission filter for the quota line entity with its own inline call to the data-rule service. The attendance reports already have a shared helper that computes exactly this filter. Because the same logic lives in two places, the quota summary could drift from the other reports. It should get its F7 permission limit from that one shared place.

Today `QTViewHelper.getF7ViewAuthQFilter(propKey)` calls `HRCSMServiceImpl.getInstance().getDataRuleForBdProp` itself. It passes the current user from `RequestContext`, the app "wtte", the `ENTITY` "wtp_qtlinedetail" and `IWTCBizDataPermissionService.QUERY_PERM_ITEM`. `AttReportComUtil` already has a private `getF7ViewAuthQFilter(entityNumber, propKey)` with the same arguments, which the accumulation-period report uses. I am also moving `getDataRuleForBdProp` onto the data-permission service's `getDataRule`. Routing every report through one helper means that change reaches the quota summary too, instead of leaving a second hand-written copy. I could keep the inline call and just update its arguments, but that keeps the duplication the shared helper already solves.

So I make `AttReportComUtil.getF7ViewAuthQFilter(String, String)` public and give it a short doc line. Then I have `QTViewHelper` delegate to it with `ENTITY` and `propKey`, and drop the now-unused imports of `RequestContext`, `IWTCBizDataPermissionService` and `HRCSMServiceImpl`. One edge case: "wtp_qtlinedetail" does not start with "wtte_", so the org key stays "org", as before. A test should check that a user with rights on every org gets null back. It should also check that a user limited to some orgs gets a filter on the given property, built only from rows in those orgs.